The subscription repository has no way to claim the free gift a user earns for a trigger such as following on Instagram, joining Telegram or sharing the app. The screens need to ask the server for that reward and learn from the answer's status whether it was granted.

Right now the repository covers purchases and status. fetchPurchases enqueues through ApiCallback.reasonedResponse, which hands a server-flagged error to onError. The API interface is gaining a form-encoded POST to gifts/reward that takes a single "trigger" field and answers with a RatingModel whose status is "success" when the gift is granted. So I need one more repository method, shaped like the others: take the trigger and an ApiCallback<RatingModel>, build the call from subscriptionApi(), enqueue it and return it so the caller can cancel it.

I'm enqueueing with the plain callback rather than the reasoned wrapper. A refusal is an ordinary answer the caller reads from the status, not an error. Running it through the wrapper could turn that answer into an onError, and the screen would lose the status it needs. I still need to check that the calling screens compare the status themselves. A test should confirm that the trigger is passed through unchanged, that a non-success status still reaches onSuccess, and that the returned call is the one that was enqueued.